Banner text layers need to decode and encode through the project's hand-written text-layer serializer, not the plugin-generated one, so both directions agree on element order, defaults and the required text field. Today the class still uses a different style type from the one that serializer expects. Its createComponent also reads the layer item's old id and data fields, not the current uid and custom payload. Text layers should round-trip with the documented defaults, fail clearly when text is missing, and build Text components the same way the video and image layers do.

Right now BannerTextLayer is a plain @Serializable data class, so the plugin generates its serializer. BannerTextLayerSerializer exists alongside it, and its comments say that each decoded element sets a bit in a mask, which is then handed to a BannerTextLayer constructor along with the values. The class has no such constructor, and the serializer has nothing to call. The textStyle property is typed BannerTextStyle, while the serializer's slot 9 is meant to be the TextDecoration serializer. On top of that, createComponent builds the component from bannerLayerItem.uuid and layerData. The sibling layers are moving to uid and customPayload, so those names are probably stale on BannerLayerItem as well.

The cause is simple. The class and its serializer describe two different shapes. I could keep the generated serializer and delete the hand-written one, but the serializer encodes specific default checks, such as comparing textColor by value against ColorWrapper(Color.BLACK) and writing the alignments as plain ints. Keeping one explicit serializer is the clearer route. So I bind the class with @Serializable(with = BannerTextLayerSerializer::class), change textStyle to TextDecoration?, and add a secondary constructor that takes the seen mask plus every value, all nullable except the two alignments. BannerVideoLayer gets the same treatment, so the two layers stay parallel.

In the constructor, each field checks its own bit: 0x2 for lineHeight, then doubling for each field in declaration order, up to 0x40000 for endMargin. When a bit is clear, the field takes the same default the primary constructor declares. Text is different, because it has no default. I don't gate it on a bit. If it arrives null, I throw a SerializationException saying the field 'text' is required for type BannerTextLayer. That message matches what callers would expect from a missing required field.

The two colors need extra care. textColor and textSpanColor are non-null in the primary constructor, so a set bit with a null value still has to fall back to black or transparent. Without that, the nullable parameter could not be passed through. The nullable fields behave differently. If a bit is set and the value is null, such as an explicit null font or padding, the null is kept and the default is not applied. That matches what was decoded, and the serializer's elements for those fields accept null. In the serializer, I drop the cachedSerializers lookup and the casts. I use ColorWrapper.serializer(), TextBackgroundType.serializer() and TextDecoration.serializer() directly, so slot 9 can no longer drift from the property type.

Other code has to follow. createComponent should pass id = bannerLayerItem.uid and customPayload = bannerLayerItem.customPayload, matching the video and image layers. Any code that still builds BannerTextLayer with a BannerTextStyle, or reads textStyle as that type, needs a look. The same goes for the rest of the serializer, whose deserialize path must call the new constructor with a mask whose bit positions match the element indices.

Tests should pin down several cases. Decoding an object that has only text should give zero sizes, paddings and margins, black text, a transparent span color, a default STRFont and a null lineCount. Decoding without text should throw the SerializationException. An explicit null for textColor should still give black. A non-default textStyle should survive a round trip, and encoding a default layer should leave out the default-valued elements unless the format encodes defaults. A check that createComponent copies uid and customPayload and sets the type to Text would catch the field renames.